The composable lambdas that draw button labels and small headers refer to the same Compose building blocks under different names from file to file. Text is drawn through one call here and a differently named one elsewhere. The empty base modifier, font weights, sp sizes, spacers and modifier materialization each go by local aliases. This makes the screens hard to read and hard to compare against Compose documentation. I want these references to use the standard Compose names consistently across the UI files. Labels, colours, weights, sizes and layout must look and behave exactly as they do now.

Today `ScreenContentLambda4.invoke` switches on `variant` and, in most branches, either skips when `(changed & 0x11) == 16` and the composer is skipping, or emits content. That content is mostly one `AppText.render` call with a long positional argument list and three trailing integers such as 6, 3078, 196614 with 131066, 131058, 131038 or 131034. Some branches add an `AppIcon.render` and a `UiParts.spacer`. The shared base is `EmptyModifier.INSTANCE`, and weights come from `FontWeight.Bold` and `FontWeight.DemiBold`. Sizes come from `TextSizes.fontSize`, and the Box and Row branches call `ModifierMaterializer.materialize` into a `UiModifier`.

None of this is wrong at runtime. The trouble is naming. The sibling files draw the same text through `TextComposable.Text`, `TextComposable.draw` and `TextComposable.b`. They use `el2.a` or `EmptyModifier` for the base modifier and single-letter fields like `FontWeight.e` and `FontWeight.f` for weights. A reader cannot tell these are the same API, and grepping for "all labels in bold" is impossible. I want one vocabulary, and the natural choice is Compose's own. That means `Modifier.Companion`, `FontWeight.Companion.getBold()` and friends, `TextUnitKt.getSp`, `ComposedModifierKt.materializeModifier`, and a single `TextComposable.text` and `SpacerComposable.spacer` entry point. Inventing yet another local alias layer would just add a fourth name for each thing.

The rename must not touch argument lists. The trailing integers track which optional parameters are passed, so they stay exactly as they are, and so do the positional nulls and zeros, the literal strings and the colour helpers. The `spaceThenFontSize` value still goes in the fourth slot. The `androidx.compose.foundation.layout.c` helpers keep their current calls; their naming is unclear, but renaming them is a separate step. `AppIcon.render` also stays as is in this file for now. The local types change too: `fullWidth` and `materialized` become `Modifier`, and the file needs the imports for `Modifier`, `FontWeight`, `TextUnitKt` and `ComposedModifierKt`.

One mapping needs care. `DemiBold` becomes `getSemiBold()`, which I take to be weight 600. I should confirm that the old constant was the same weight before relying on it. The comment in case 17 still says "DemiBold instead of Bold", so I'll probably reword it to match. In the sibling file, `FontWeight.e` and `FontWeight.f` map to Medium and SemiBold. The comments describing the `f` weight there should be checked for the same kind of drift.

Every other UI file using these aliases has to move in step, or the aliases stay half-used. The lines at hand include `ButtonLabelContent`, `ComposeActionButtons` and `VpnScreenLambda`, and probably more beyond them. I'll search for remaining uses of `AppText.render`, `UiParts.spacer`, `TextSizes.fontSize` and the old modifier types. Once nothing references them, they can probably be deleted. Each switch case that emits identical content, such as the duplicated "Batal" and "Hapus" branches, needs the same edit so the copies stay identical.

A test should pin down that rendering is unchanged. For a handful of variants it can compose the lambda and assert the emitted text, colour, font weight and font size. Good candidates are "Hapus" in bold error colour, "Bagikan Struk (Teks)" in SemiBold, and the 15sp bold title with the 11sp hint, plus the spacer and icon order in the row cases. A skipping check should confirm that the `0x11 == 16` path still calls `skipToGroupEnd` and draws nothing. Compilation across all touched files also checks that no old alias remains referenced.